If the user leaves the invoice detail screen while its query is still loading, the progress dialog stays attached to a dead activity. When the answer arrives later, the screen still tries to update itself and show dialogs. Leaving mid-load should close the loading dialog, and the late answer should do nothing.

Right now the screen shows progressDialog, starts a worker thread, and hands the result to a Handler. Nothing ties that flow to the activity's lifetime. If the user backs out before the thread finishes, the dialog is never dismissed in onDestroy. handleMessage then runs against a destroyed activity: it dismisses the dialog and may call showAlertDialog, which probably fails or leaks a window. I'll add two guards. onDestroy dismisses progressDialog when it is non-null and showing. handleMessage returns early, still reporting the message as handled, when isDestroyed() is true. I prefer this to cancelling the thread or removing messages because it is small and matches the fix I'm applying to the other query screens.

A test should hold the server reply back, destroy the screen, and check that no dialog is showing. It should then let the worker finish and check again that nothing popped up.